The owner rental order list crashes when an order's status is missing. When the status is null, comparing it to 5 or 8 in the order-update handler throws a NullPointerException. Such orders should simply fall through without crashing, and the existing page-switching for statuses 5 and 8 should keep working.

In the owner rental order fragment, the update handler checks order.getStatus() == 5 on the pending tab (ORDER_TYPE null) and == 8 on the "using" tab. When status 5 matches, it refreshes the pending list, moves to page 1, and then refreshes the using list. When status 8 matches, it moves to page 2 and refreshes the using and finished lists. getStatus() probably returns a boxed Integer, so the == comparison against an int literal unboxes it and throws a NullPointerException if the server leaves status out.

I'll flip each comparison so the constant is on the left, as Integer.valueOf(5).equals(order.getStatus()) and the same for 8. A null status then gives false instead of throwing, and non-null values behave the same as before. Reordering the && operands would not help, because the status check would still unbox. An explicit null guard would also work, but it adds noise. Other places in the class that compare getStatus() with == probably need the same check. A test should feed in orders with a null status on both tabs and confirm nothing throws and no page change happens. It should also confirm that 5 on the pending tab and 8 on the using tab still switch pages and refresh the right lists.